When an event listener removes itself while an event is being delivered, the listener registered after it is skipped for that event, and delivery can fail outright. Removing a listener during dispatch should leave every other registered listener called for the current event, with the removal applying from the next event.

Both notifyEvent and dispatchEvent read listeners.size() once and then call elementAt(k) on the live Vector. That works when a listener is added during dispatch, because the new one sits past the saved count and so waits for the next round, which the existing test relies on. A removal, though, shifts the later entries down by one. The next listener is skipped, and the last index goes out of range, so elementAt probably throws. Reading the size on every pass would avoid the exception, but it would also call listeners added mid-dispatch and so break the current rule.

So I copy the Vector into an array with copyInto before the loop, in both methods, and iterate over that copy. Additions and removals then both take effect from the next event. I update the comment to say so. The new test has a first listener that removes itself and a second that stays. It sends one event through notifyEvent and one through dispatchEvent, and expects "once1,stays1,stays2,". That pins both that the second listener is still reached and that the removed one is gone afterwards.